When a preview image is shared, receiving apps get nothing usable. The file is named image.png and declared as image/png, but it actually holds JPEG data. It is handed over as a bare filesystem path with no scheme, which other apps cannot open. If writing the image fails, the error is swallowed and a broken share goes out anyway. Sharing should deliver a real PNG that the receiving app can read, and it should tell the user when the image could not be written.

Right now shareImage compresses the bitmap as JPEG into getExternalCacheDir()/image.png. It then builds the Uri with Uri.parse on the raw path and sends it with ACTION_SEND and type image/png. That is wrong in two ways. The bytes do not match the declared type, and a schemeless path gives the receiver no way to read a file that lives in our app's external cache. The empty catch also means a failed write still goes on to launch the chooser.

I'll compress as PNG so the name, the type and the content agree. Instead of a schemeless path Uri, I'll pass a content Uri from FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The file browser and its click listener are moving to that same authority, so every place that hands out files agrees. The provider declaration and its paths config, which must cover the external cache directory, still need a check in the manifest and resources. On failure, the catch should show the exception through ToastUtils and return rather than share. The test should pin down that EXTRA_STREAM has the content scheme, that its last path segment is image.png, and that reading it back through the resolver yields non-empty bytes.